The timed-effect slot class Player2 is hard to follow because its fields and locals have generic names: offset, rate, total, accumulated, span, step, extra, penalties, weights, and locals such as c, cd, lv and stem. A local called mask even shadows the field of the same name. Nobody can tell from these names what the ramp, hold and fade phases are, or how distance shapes an entity's score. I want the names to say what the values mean, with behaviour left exactly as it is. The hunt test reads the slot's countdown through reflection, so it must keep finding the field under its new name, timeLeft.

I start by reading what each field actually holds. In setMode, cases 3 to 5 set total to span + step*p1 + extra, where p1 is 2 when scaleStat(2) is 10 and 1 otherwise. The other modes zero step and extra, or zero everything. In refresh, accumulated is loaded from total, and the update loop then lowers it by decayRate each pass, clamping at zero. So total is the full run time, accumulated is the time left, span is a ramp at the start, step is a hold in the middle, extra is a fade at the end, and p1 only scales the hold.

The update loop confirms those phases. While total - accumulated is below span, low, high, penalty and weight are interpolated from index 0 toward index 1 in proportion to time since the start. Once the ramp is over and accumulated is still at least extra, the index 1 values apply as they are. When accumulated drops below extra, penalties[1] and weights[1] are scaled by accumulated/extra, so they fade to zero. In the scoring code, the multiplier is (weight - penalty) times the distance ratio, plus penalty. At ratio zero that gives penalty and at ratio one it gives weight. So these are really a near factor and a far factor, not a penalty and a weight. Likewise, offset multiplies levels[difficulty] and rate multiplies the magnitude, which makes them a level factor and a magnitude factor.

I am choosing to rename rather than add comments or restructure, because the confusion comes from the names themselves. A comment next to "accumulated" would still leave every use site reading wrongly. I rename the fields to runTime, timeLeft, rampTime, holdTime, fadeTime, nearFactors/farFactors, nearFactor/farFactor, levelFactor and magnitudeFactor. I also rename the locals along the way. The setMode parameter flag becomes newMode, p1 there becomes holdScale, c becomes entityCount, and the saved p0 becomes startTimeLeft. cd becomes decayStep, n in the nearest-position search becomes closestDistance, and lv becomes entityScore. The fixedDivide result stem becomes distanceRatio. The local mask becomes kindBit, which also ends its shadowing of this.mask, since this.mask & mask read badly. Other p-numbered locals that are reused as scratch, such as p1 and p2 inside the interpolation, I leave alone to keep the edit small.

The data layout must not move. The stream reading still fills the fields in the same order: levelFactor, magnitudeFactor, two near factors, two far factors, the lows and highs, then rampTime, holdTime, fadeTime and duration. Each new name has to be distinct from the existing fields, including duration, remaining, elapsed, frames, mode and mask, so that no assignment silently lands on the wrong variable. Every arithmetic expression stays the same. That includes the non-short-circuit & and | and the divisions by rampTime and fadeTime, which only run inside the rampTime > 0 and timeLeft < fadeTime guards.

Outside this class, anything that reaches these fields by name needs a look. The hunt test reads the countdown of one hud entry reflectively as "accumulated". That entry is probably a Player2, so the test must ask for "timeLeft" instead, or it will fail at lookup rather than at compile time. I will search for other reflective or string-based references to the old names, because the compiler will not catch them.

For testing, I keep the hunt scenario that applies the cover scent and checks that timeLeft is above zero shortly after. That pins down that refresh still loads the countdown from runTime under the new name. Beyond that, the existing behaviour tests on scoring and mode changes should pass without any edits, since nothing about behaviour changes.